The login result handler still calls the old login-callback names, `reportLoginError` and `onLoginCancelled`. The callback interface is being renamed across the phone-login module, so this call site falls out of step. It needs to report the one-key network failure and the page close through the renamed callbacks so the module keeps compiling and host apps get consistent events.

In the failure branch of `LoginResultHandler`, any other result type is treated as a Throwable. The handler reports "one_key_login" with "-1", "-1" and "net_err" through `mPlCallback`, then logs the failure. If `isHideOneKeyUI` is false, it falls back to SMS login via `NoteLoginLauncher.startNoteLogin` with type 4. Finally it signals cancellation and quits the one-key page through `authHelper`. The callback methods it calls are being renamed module-wide: verify-code events, the per-provider click events and close events all move to new names. So the error report becomes `onLoginFailed` and the cancellation becomes `onLoginPageClose`.

This is only a rename. I keep the arguments, the null-safe calls, the order of steps and the `isHideOneKeyUI` guard exactly as they are. The callback interface and any host implementations probably need the same renames, and that still needs a look. A test should check that a failure result fires `onLoginFailed` with those four strings. It should also check that `onLoginPageClose` fires and the page quits, whether or not the SMS fallback opens.